The order price detail screen's view model no longer builds against the reworked order view-state, price-state and repository classes. Its view-state type, field names, price-state property and price-detail accessor all point at old names. Bring it back in line so the price detail page again compiles. Loading, the price list, the fare and the pay code should behave exactly as they do now.

Today OrderPriceDetailViewModel imports OrderPriceState.PriceDetailViewStatus. In postState it builds it with loading, priceDetailsList and priceBean, falling back to the current state's values when a new event is null. The detail-update branch reads state.totalPrice, and getPayCode calls dataRepo.getPriceDetail(). The state class in OrderPriceState is now SingleEventStatuses, with isLoading, priceDetailsListValue and priceBeanValue, so none of these references resolve. The price-state property is probably now totalPriceBean and the repository probably exposes priceDetail as a property. I still need to check both against their classes.

Rather than rename PriceDetailViewStatus at every use (LiveData type, constructor, getter), I'll import SingleEventStatuses under the alias PriceDetailViewStatus. That keeps the local name stable, and the payment view models handle their view states the same way. The constructor arguments and the fallback reads switch to the new field names. The "fare may not update" behaviour stays the same: a null totalPriceBean still yields a null event, so the previous priceBeanValue is kept. getPayCode keeps returning 0 when unpaid or when no detail exists. A test should pin that a detail update with no total price keeps the earlier price bean, that loading posts isLoading, and that getPayCode returns 0 when unpaid. Any activity observing these fields by their old names also has to follow.